The crafts­men fragment on the home page, like several other screens, still obtains its ViewModel through the deprecated ViewModelProviders helper. That produces deprecation warnings and will break when the lifecycle library drops the helper. It should use the supported API instead, and scoping and behaviour must stay exactly as they are.

HomePageCraftsmenFragment builds a HomePageCraftsmenViewModel.Factory around the home page repository. It then calls ViewModelProviders.of(getActivity(), factory).get(...), so the ViewModel is scoped to the activity. The comment relies on that: loaded pages outlive the fragment's view and are shared across the activity. ViewModelProviders is deprecated, and the direct replacement is the ViewModelProvider constructor taking the same owner and factory. I keep getActivity() as the owner so the activity scope doesn't silently shrink to the fragment. Using `this` would change sharing and lifetime. The import changes the same way, and the observers stay bound to the fragment.

The same helper appears in sibling fragments, dialogs and activities, such as HomePageSpecialTopicFragment, LoginActivity and QueryBlackFragment. Those should move over together, each with the owner and factory it passes today, and any import left unused should be dropped. A test should check that the fragment gets the same instance the activity's provider returns for this ViewModel class.